The challenge settings menu does not compile against the current league screen. The screen it imports under the name ChallengeSettingsScreen no longer exists there, and its callbacks have been renamed. The menu needs to open the settings screen again and keep its navigation working: invitations, customisation, members, back, and handing off to the caller's openChallenge action.

Right now the menu imports app.league.viewmodel.ChallengeSettingsScreen and passes it onInvitations, onCustomisation, onOpenChallenge, onMembers and onBack. The composable in that package is now ChallengeScreen. Its parameters are named onOpenMembers, onOpenCustomisation, onLeaveChallenge and onBackPressed, following the naming used in the sibling screens. I'll import ChallengeScreen with an alias of ChallengeSettingsScreen. That keeps the call site and this object's meaning unchanged. Renaming the usage would be the other option, but the alias is less churn.

Each callback has to be renamed to match its parameter. Invitations becomes onOpenInvitations. The odd case is openChallenge. It used to be bound to onOpenChallenge and now goes to onLeaveChallenge. That is the callback the screen fires when its view model emits the leave event, so the caller's action still runs from that path, and I should confirm that mapping with whoever owns openChallenge. A test should check that each callback pushes the right destination with the challengePublicId, and that back calls navigator.a().